The alarm and preferences setup in MainActivity uses bare magic numbers: an intent flag written as 0x20, a daily interval computed as 3600 * 1000 * 24, and preferences mode 0. The notification receiver also sets its priority as 0. These are hard to read and need comments to explain. Replace them with the platform's named values so the intent is clear, while the alarm, notification and stored settings behave exactly as they do now.

Right now MainActivity builds the TimeNotification broadcast intent with setFlags(0x20). It schedules a repeating RTC_WAKEUP alarm with an interval of 3600 * 1000 * 24 ms. It opens the "SETTINGS" preferences with mode 0, and a comment is the only thing saying that 0 means MODE_PRIVATE. Each literal equals a named framework constant. 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, the day in milliseconds is AlarmManager.INTERVAL_DAY, and 0 is MODE_PRIVATE. So I can swap in the names without changing behaviour, and the now-redundant mode comment can go. I keep the comment about request code 0 and FLAG_UPDATE_CURRENT reusing the same PendingIntent, because that still explains why relaunching replaces the alarm instead of stacking another one. I only shorten the interval comment to "every 24 h".

In TimeNotification, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0. I leave the first trigger, the next 22:00, as it is. Nothing here changes runtime values, so a test only needs to confirm the scheduled interval is still a day, the intent flags are unchanged, and the saved settings read back the same.